The packet classes still extend a base class called Packet3. Its methods write, handle and readFrom give no hint of direction or purpose. We want the packets moved onto a clearer base type. Serialization should be called encode and inbound processing decode, and the packets should use the renamed world and controller APIs. This makes the networking code easier to read and keep consistent.

DigStartPacket extends Packet3. It overrides write to put x, y and z on the buffer, followed by its meta and flag fields. handle reads them back in that same order and passes them to DigController. readFrom throws UnsupportedOperationException. The static create factory returns Packet3. The rename is project-wide: the same pattern shows up in DigFinishPacket, MicroPlacePacket, FastTravelPacket and DestroyTileEntityPacket. Renaming the base type and its methods in one pass keeps every subclass compiling. A bridging alias would leave two vocabularies side by side.

For this file the work is mechanical. I change the superclass to AbstractPacket and rename write to encode, handle to decode and readFrom to read. The return types of read and create change as well. Wire order and behaviour should stay exactly the same. The "Not supported yet" stub stays as it is. The packet registry and every caller of the old method names probably need updating too, and I still need to check that. A test should round-trip a packet through encode and decode and confirm that x, y, z, meta and flag come back unchanged.